Tapping a contact whose number is written in local form does nothing useful when the phone's network country is not in our country list, or is unknown. No call is placed, no message appears, and the list can stay locked. After the "Please check the number you wish to dial." alert, the list also stays disabled, so the user cannot pick another contact. Both cases should show that alert and leave the list usable.

In the tap handler, mDynamicListView is disabled before the destination is worked out, and only onResume or onActivityResult enable it again. A local number gets its sip_uri by looping over the country list and matching getIsoCode() against country_ISO with contains. If nothing matches, sip_uri and display_phone stay null and the code carries on to the call or lookup with a null destination. When country_ISO is empty, contains("") is true for every entry with a non-null ISO field, so the last such country in the list wins and the number is silently sent to the wrong place. Both loops need an extra condition that country_ISO is non-empty.

After the loops I can check for a null sip_uri. When it is null, I show the existing "Please check the number you wish to dial." alert, re-enable the list and return. The "No Recent Calls" placeholder row must be excluded, because it never places a call. The failed-lookup branch shows the same alert but leaves the list disabled, so it needs setEnabled(true) too. Separately, ClientProtocolException is caught on its own and just sets responseString[0] to "", which means an error status gets no alert. It is a subclass of IOException, so I can drop that catch and let the IOException path handle it, since that path already posts the alert to the UI thread.

The tests should pin three things. First, after the existing "check the number" alert, the list is enabled. Second, a local number such as 0201234567 with the network ISO set to "um" gives the alert and leaves the list enabled. Third, the recent-calls page still shows a bare unmatched number such as +1555 under its own number as the row label.